DisplayUtils carries several alias methods that only forward to dp2px and getBaseUrl: dpToPx, dip2px and getHost. Callers use different names for the same conversion, which is confusing to read and maintain. The class should offer one name per operation, and every caller should use that name.

DisplayUtils defines dp2px, and next to it dip2px and dpToPx, both of which only return dp2px(context, dp). It also has getHost, which only returns getBaseUrl(url). The Javadoc on the aliases says which callers use them: SearchAdapter uses dip2px, WebArticleActivity and VideoBannerAd use dpToPx, and WebActivity uses getHost. I'm deleting the aliases and not keeping them as deprecated wrappers, because they add nothing and keeping them invites new callers to pick a random name.

Once the aliases are gone, every call site has to move to the canonical names in the same change or the build fails. In VideoBannerAd that means the three padding values on container1 (15dp, 10dp, 15dp) now go through dp2px. Each alias forwards exactly, so every pixel value and every parsed base URL stays the same. The only check needed is a project-wide search for any remaining dip2px, dpToPx or getHost references, including in files I haven't opened yet. A compile is the real test here.